The binary XML classes are hard to follow. The string pool writer emits a bare number as its chunk type, while the reader checks the same value through a named constant in AxmlFile. The resource map and namespace nodes repeat their own literals in the same way. Locals such as tmp and a say nothing about what they hold. In XmlNode, the fields named for line and size are swapped against what the two ints actually are. I want each type word defined once and names that match the data, with byte-for-byte identical output.

Right now StringPool's write method writes the literal 1835009 as the chunk header. AxmlFile already holds that value as stringPoolType, but as a private final instance field, so nothing else can use it. ResourceMap does the same with 524672. NamespaceNode has startType and endType fields, yet it still passes the literals 1048832 and 1048833 to verifyValue and writeInt. If one copy ever changes, the reader and writer drift apart with no warning. Inside StringPool the read path calls the raw string bytes tmp and the style int array a, and Style.parse also takes a parameter named a. You have to read the whole loop to work out what they are.

I'll make stringPoolType and resourceMapType static final with package access in AxmlFile. Then StringPool and ResourceMap can refer to them directly, and AxmlFile's own checks drop the this. prefix. I could give each chunk class its own private constant instead, but that just moves the duplication around. Since the reader in AxmlFile is what consumes the type word, keeping the value there puts it in one place. This relies on StringPool and ResourceMap sharing AxmlFile's package, which is probably true but needs a check. The renames are mechanical. tmp becomes stringData, a becomes styleData in read and data in Style.parse. None of them changes any bounds, offsets or the 0xffffffff terminator check. NamespaceNode should use its existing startType and endType fields. AxmlFile's tag lookups should use manifestTagName and applicationTagName rather than repeating the strings.

XmlNode needs more care. The first int after the type word is the record size and the second is the line number, but the fields are named the other way round. I'll swap the names so the read and write order stays the same. The constructor's zero-initialisation moves to lineInfo, and getLineInfo becomes getSizeInfo. Any callers of the old getter, and anything that reads the public fields directly, still need a look across the project, because a wrong swap there would silently mix up the values.

A value of a static final int is the same as the literal, so the output should not change. The test that matters is a round trip: read a sample file, write it back, and compare the bytes exactly, including the string pool header and the namespace start and end records. A small check of Style.parse should confirm that an empty array gives no spans and that a length not divisible by three still fails.